When a camera offers several playback sources, the choice for recordings saved on the phone is labelled with the old text meant for a local-video dialog. It should read as phone recordings, so users can tell it apart from the SD card and doorbell entries.

Today SelectForPlaybackFunction builds its labels list from the view model's checks. When checkLocalPlaybackModelId passes, it adds the LOCAL entry using R.string.mcamview2_show_video_local_dialog. The CAMERA entry uses calendar_sdcard and the DOORBELL entry uses calendar_access. The LOCAL label reuses a string whose name points to a dialog. It is not a fitting name for an entry in this list, so I want a dedicated phone_recordings string. Repointing the shared mcamview2 string would also change whatever dialog still uses it, so I keep that string as it is.

SeleteForePlaybackFunction builds the same list and needs the same swap, or the two screens would show different text for one source. phone_recordings probably has to be added to the string resources, with translations, and that still needs a look. LocalConvertMp4Test opens local recordings by picking an entry in playback_function_list by its text. So it has to look up the new string, and that pins down that the LOCAL entry carries exactly this label.